The color type used across the chart and writer code is called Color2. The name says nothing about what the type holds, and it invites confusion with other color types in the project. What it holds is a packed color with alpha, red, green and blue channels, exposed through getAlpha, getRed, getGreen and getBlue. It should carry a name that says so, and every use in the writer's styles, runs, borders and renderer should follow. The behaviour must not change at all, including the defaults, the transparent and black constants, and building a color from an int or from channels.

In this text-style class, colors are stored as loosely typed values in the attribute map and cast back on read. The base or highlight color sits under key 20, the text color under key 160, and the shading default under key 450. The getters getBaseColor, getTextColor, getColorValue, getColor and getHighlight all cast getValueOrDefault results to Color2, and getFillColor returns getHighlight. setColor writes a Color2 into key 160. The default table puts Color2.TRANSPARENT into keys 160, 450 and 20. The behaviour is fine. The only trouble is the type's name: "Color2" reads like a second copy of something, not a description. Readers of code such as DocumentRenderer.dimColor, which works on alpha, red, green and blue, have to look the type up to learn that it is an ARGB value.

I plan a pure rename of the type to ArgbColor and nothing else. I could add a new type and convert between the two at the edges, or keep Color2 as a deprecated alias. I'm not doing either. Values are cast out of an untyped map, so a leftover old type in a default table would compile and then throw ClassCastException at runtime on the first read. A single name used everywhere avoids that mixed state. The static members keep their names: TRANSPARENT, BLACK, of(int) and argb(...). The accessors keep theirs too, so in this file only the import, the return and parameter types, the casts and the three default entries change.

This class shares keys with other code, so the rename must reach every place that puts or casts a color. Run reads keys 450, 20 and 160 and writes through setColorValueRaw, setShadingRaw and setHighlightRaw. setColorIndex builds its value through the static of(int). DocumentRenderer takes front and back colors and has dimColor, adjustColor and pickBorderColor. BorderSpec defaults its color to transparent. PropertyCleaner in app.chart pairs a color with a position. Other callers probably remain elsewhere. After the rename I still need a project-wide search for the old name, including casts and string references, and I expect the compiler to catch any I miss.

The edge cases are identity semantics. Code probably compares colors against TRANSPARENT, for example through isTransparent() in pickBorderColor and adjustColor. Those constants have to stay the same instances and keep the same equality after the rename. Otherwise defaults would stop being recognized as transparent. The comment on getHighlight saying key 20 is the highlight color stays accurate.

For tests, I want a check that a fresh style's defaults for keys 160, 20 and 450 come back as ArgbColor equal to ArgbColor.TRANSPARENT. I want setColor followed by getColor to return the same value. DocumentRenderer.dimColor should keep its documented result, (200, 100, 50) becoming (120, 60, 30) with alpha kept. A Run built with setColorIndex should read back the same color through getColorValue.